The dev feature toggles are read and written through store methods named getAssistance and setAssistance, a name that has nothing to do with what they hold. This misleads anyone reading the preferences facade, the session store or the feature toggle provider. Rename the accessors across the session state so their name matches the stored dev feature toggles. The read and write behaviour must stay exactly as it is today.

Right now PreferencesFacade.getDevFeatureToggles calls SessionState.getAssistance, and setDevFeatureToggles calls setAssistance. The class doc even has to warn readers about this mismatch. AppPreferencesStore backs these calls with the encrypted "dev_feature_toggles" entry and uses Gson to serialise it. SessionStateStore keeps the value in a static field, also called assistance. FeatureToggleProvider reads it through getAssistance for kind 0. The confusing name is declared on the SessionState interface, so the real fix is there. I could rename only the facade-level wrapper, but the misleading name would stay in the interface and in both implementations. I'd rather rename it everywhere.

The interface, AppPreferencesStore, SessionStateStore (field and accessors), FeatureToggleProvider's local variable and comment, and the Kotlin PreferencesFacade all change together, along with the doc comments. Other callers of getAssistance or setAssistance probably exist and still need a search. Nothing else should change: null still removes the entry, and parse errors still reach the caller. A test should round-trip a DevFeatureTogglesModel through the facade, check that storing null clears it, and confirm that kind 0 still picks up stored toggles before falling back to defaults.